The result log screen crashes with a NullPointerException when an entry in the app list has no "check" value. Entries without that value should simply count as unchecked, so finding the last checked entry and acting on checked entries keep working instead of crashing.

In `ResultLogActivity`, two loops walk the list backwards and test each entry with `((String) appInfo.get("check")).equals("Y")`. One loop records `lastIdx`, and the other acts on checked entries by reading `packageName`. If a map lacks the "check" key, or holds null there, `get` returns null and the call to `equals` throws. Entries probably get their "check" value only after the user touches them, so a missing value should mean "not checked".

I'll flip the comparison to `"Y".equals(appInfo.get("check"))`. That returns false for null and also drops the cast, which avoids a ClassCastException if a non-String ever lands there. Filling in a default "N" wherever entries are built would also work, but it needs changes in other places and still fails for any path that skips it. A test should run both loops over a list that mixes "Y", "N" and missing values, and check that `lastIdx` and the processed entries cover only the "Y" rows.